Fragments built on the MVP fragment base do not compile. Subclasses declare their own model type on the MVP view contract, which clashes with the type the base already fixes. They also use members the base lacks: a shared container for Rx subscriptions (RxBus listeners, requests), the progress-style names for showing and hiding loading (showProgress, hideProgress, hideLoading), and data hooks such as setData, showData and loadData. Fragments should build, and each fragment's subscriptions should end when it is destroyed so bus listeners do not outlive it. The screen base has the same problems and needs the same fix.

Today MVPBaseFragment implements both MVPBaseView<M> and BaseCommonHandler. BaseCommonHandler declares only handleError, and the loading, error and tip methods sit in MVPBaseView. Subclasses extend the base raw and then implement MVPBaseView with their own model type. A class may inherit only one parameterization of an interface, so this cannot compile. I could make every subclass parameterize the base properly, but most of them are raw and would all need touching. Instead I move the shared members into BaseCommonHandler, make MVPBaseView extend it, and drop MVPBaseView from the base. The base keeps implementing BaseCommonHandler, so subclasses still get the behaviour, and each subclass supplies its own MVPBaseView<X>.

Fragments such as DiscoveryFragment add RxBus subscriptions to a composite field the base never declares. I give the base one protected CompositeSubscription, created per instance and unsubscribed in onDestroy after the delegate is torn down. An unsubscribed composite immediately unsubscribes anything added to it later. That is acceptable, because nothing should subscribe after onDestroy. Subclasses that keep their own composite field and import, as PersonBasicInfoConfigActivity does on the screen side, should switch to the shared one so they do not shadow it.

showProgress, hideProgress and hideLoading simply forward to showLoading and dismissLoading. setData and showData now come from the interface. The other hooks, such as onDataLoaded, onDataReady and onUpdate, are empty methods taking Object, and loadData is an empty no-argument method. A subclass whose hook takes a narrower type would be an overload rather than an override, and an @Override on it would still fail. I still need to check each caller. The screen base gets the same treatment, although its set of hooks differs. Tests should check that a subscription added in a fragment is unsubscribed after onDestroy. They should also check that showProgress reaches showLoading, that both hide variants reach dismissLoading, and that a subclass implementing MVPBaseView<X> on the raw base compiles.